The Mytel Pay wallet checks, "does the user have a wallet" and "is Mytel Pay connected", should query the wallet list with the same ApplicationController the helper was created with. Today they don't reliably do so, and features that gate on these answers need them to be dependable.

The constructor takes an ApplicationController, but it only passes it to super(application). It keeps no reference of its own. Both isHaveAccount and isConnectedMytelPay then build a WSMPRestful from the name `application`, which they expect to come from BaseApi. That name probably does not give the methods the ApplicationController type they need, or it is not usable from here, so the wallet requests cannot be built on the controller passed in. Instead of widening or changing BaseApi, which other APIs share, I keep the controller in a private final field named `app`, set it in the constructor and use it in both methods. Because getInstance is synchronized and the field is final, every caller of the singleton sees it fully set.

The callbacks stay as they are. isHaveAccount reports true only for a non-null response with non-empty data, and false on error. isConnectedMytelPay still walks the Wallet list. A test should pin down all three outcomes of isHaveAccount and the connected check against a stubbed wallet list.